When a Replace restore from a Drive backup fails because Drive cannot be reached mid-download, the app should leave the user's current data untouched. A failed download must never wipe or swap out employees who were added since the backup.

In BackupRestore, the Drive download runs on the io scheduler. If it throws an IOException, the code prints the stack trace and returns false. A partly written zip can still sit at filePath, though. I think the later restore step probably picks up whatever file is at that path, so a Replace could clear the current data and load a truncated or stale archive. The simplest fix is to delete the file at filePath in the catch block. With no zip left behind, nothing can start a restore from it. I prefer that to adding checks further down the restore path, because the failure is known right here. It's worth confirming that the restore code copes with the file being missing and doesn't fail in some other way.

The test should cover the realistic sequence. Take a backup with Anna. Add Bob. Open the restore list and stop the server. Then tap restore and choose Replace. The test should confirm that both Anna and Bob remain, so neither a wipe nor a rollback to the backup can slip through.